The level-select grid code looks up the same levelStars entry up to three times with a long index expression to choose a button sprite. This is hard to read and easy to get wrong if the index ever changes. The field's doc comment also only says "each level number" and does not give the per-world layout. I want the lookup cleaner and the layout documented, with no change in behaviour.

When the level-select buttons are drawn, each cell computes currentImage from i and j. It then compares levelStars[(worldSelected - 1) * 40 + page * 15 + currentImage] against 1, 2 and 3 in an if/else-if chain, writing out the full index expression in each branch. A 0-star cell starts with mSpriteGUIButtonLevel0Stars and keeps it. I plan to read the entry once into a local stars and compare that. Evaluation order and results do not change, because the array is only read. I'll update the levelStars doc comment to state what the inline comment already says: world 1 uses indices 1 to 30 and world 2 uses 41 to 70. A reader of the field then does not have to find the drawing code to learn about the gap.

I am not turning this into a sprite array indexed by stars. A value outside 0 to 3 would then throw instead of falling back to the 0-star sprite. No other code has to change. A test, if any, should confirm that each star value from 0 to 3 still picks the same sprite for world 1 and world 2 pages.